The public fields on the tower game world have misleading names. The frog the player moves is called `hud`. The pools of cannon projectiles and drops are called `enemyGroupA` and `enemyGroupB`. The gem and its marker are `player` and `boss`, and the two trap slots are `cursorA` and `cursorB`. Anyone reading the tower or frog logic has to work out what each field really holds. Rename these fields to match what they are, with no change in behaviour.

In the tower class, one attack path scans ten slots of `world.enemyGroupB` and starts the first one that is not playing. Those slots are created as `Drop` objects. A second path does the same over `world.enemyGroupA`, which holds `Cannon` objects. `computeBonus` checks whether `world.hud` stands within a box above the tower base. That object is a `Frog`, not any kind of HUD. The names get the meaning wrong: "enemy group" for projectile pools, "hud" for the frog the player moves, and "player" and "boss" for what the frog code treats as a gem it rides with and a marker drawn under it.

I'm renaming to `drops`, `cannons`, `frog`, `gem`, `gemMark`, `trapA` and `trapB`, with the booleans and timer named to match. Each new name follows from the field's type or the way the surrounding code uses it. Adding comments would leave the misleading identifiers at every call site, so renaming is better. It is purely mechanical. Every reader of these fields must be updated together, including the training scene, the dropper and the frog class. Anything I miss fails to compile rather than behaving differently. I still need to check the files I haven't opened for leftover uses of the old names. No new test is needed. A build plus a quick play of a level, checking that the cannon and drop attacks still fire and that the frog-proximity damage bonus still applies, should be enough.